When a catalog tab asks the server for its items and the player switches to another tab before the reply arrives, the items land in whichever tab is now selected. The reply should fill the tab that asked for it, so tabs never show another tab's items.

Today readItemList reads and discards the mode and page bytes of the -29 reply, then calls loadTab with the catalog's currently selected index. loadTab also checks items[tabBar.data.selectedIndex] for null instead of items[playerType]. Both spots assume the selected tab is the one waiting, which fails as soon as the player changes tabs mid-request. The reply already names the mode and page, so I keep them and let the catalog map them back to a tab. A page above zero names the tab directly as page minus one. Otherwise I look up the tab whose entry in tabModes matches the mode. Only if neither works do I fall back to the selected index. I handle tabModes being null. loadTab must guard on its own argument.

In the test, the list payload writes a mode held in a mutable array. After the second tab's request goes out, the test clicks back to tab 0 and sets the mode to 1. It then checks that items[1], null before the reply, now has a length of two.